The location wrapper used across the tools is named LocationEx, and its methods (distanceToFast, getLocation) say little about what they return. Callers can't tell that the distance is in meters, or that getLocation hands back a plain Android Location. The Multitool racing code, which times the quarter mile from distances to the start fix, should read clearly in terms of a GPS fix and a distance in meters. It must keep its timing results unchanged. Other tools and the location processor need the same treatment, so the naming is consistent across the app.

Multitool keeps four fixes: lastLocation, racingStartLocation, racingDetectLocation and racingCalcLocation. setLocation only stores the first fix, because every later step needs a previous one. Quarter-mile timing needs more than two race locations and no quarter time yet. When the new fix is past QUOTER_MILE_METERS from the start, the code interpolates linearly between the last fix and the new one. The result is measured from tempTime, the time of the detection fix. That math relies on distanceToFast returning meters, but the name suggests an approximation and hides the unit.

The plan is to rename the type to GpsLocation, the distance call to distanceMetersTo and getLocation to toLocation, and to change nothing else. A thin wrapper could keep the old names, but then two names would exist for the same thing. Instead I rename every use in one pass. In this file that means the import, the four fields, the setLocation parameter, and the two distance calls in the quarter-mile block. AddressTool, LocationProcessor and TripComputer need the same edits. TripComputer also switches getLocation to toLocation where it sets begin and end locations. LocationProcessor builds a GpsLocation("none"), so the constructor that takes a provider string has to stay. The type itself lives in toolcore, and I still need to check there that distanceMetersTo keeps the exact semantics of distanceToFast. If the underlying computation shifted at all, interpolated race times could change slightly.

A test should feed a fixed sequence of fixes through setLocation and pin down racingQuoterTime. It should also check that racing stays idle on the first fix and with two or fewer race locations. A second test should confirm that distanceMetersTo returns the same value distanceToFast did for known coordinate pairs.